The Java detail/send controller can't reach several Kotlin fields directly. These include the detail fragment's bottom bar, selection checkbox, current item, position, media list, edit-lock flag and source id/name, plus the bottom controller's presenter and visibility. Java callers end up going through generated accessors, or don't compile where they read or write these as plain fields. Expose them as ordinary fields so the Java side builds and behaves as written.

MediaDetailFragment declares bottomView, selectCheckBox, currentItem, isEditLocked, currentPosition, mediaItems, sourceId and sourceName as plain Kotlin properties. To Java they look like getters and setters, not fields. The Java DetailController reaches into the fragment, for example this.detailFragment.bottomView..., and then into DefaultBottomController's bottomPresenter. ValraRelFragment's toolbarController and decorations have the same mismatch. The simplest consistent fix is to annotate each of these with @JvmField, so the Kotlin property compiles to a public field and Java access works unchanged. Rewriting every Java call site to use getX/setX would touch far more code and mix both styles.

The other properties can stay as they are, because nothing on the Java side appears to need them as fields. That is probably worth a grep before committing. @JvmField is not allowed on private, open, lateinit or custom-accessor properties. These are all plain backing properties, so they qualify. Kotlin call sites stay the same. The controller also needs to write to bottomPresenter.sendGroup instead of the nonexistent enabled field. A compile of the Java module is the main check, plus a test that send disables sendGroup.